SaveButton stores its click callback as a separate VoidAction type, but it receives a Kotlin Function0 and wraps it in a method reference just to convert it. The project should use Kotlin's standard Function0 throughout, so callbacks pass through unchanged and the extra functional interface can go.

Right now setOnClick takes a Function0<?> and stores `callback::invoke` in a VoidAction field, or null when the callback is null. Every click then goes through an extra adapter object, and the stored value is never the same instance that was passed in. SaveButtonClickListener reads clickCallback at click time and invokes it. SnapEditPadView's onBrushChange and BrushChangeCallback use the same pattern. I want one callback type, not a parallel VoidAction.

In SaveButton I make clickCallback a Function0<?> and assign the callback directly. The null case still works, because null stays null and the listener's null check is unchanged. I drop the VoidAction import. The listener's local variables become Function0, and SnapEditPadView gets the same treatment. Any other code that assigns clickCallback as a VoidAction still needs a look. A test should check that the listener invokes the callback that was set, including one set after the listener was created, and that a null callback does not crash.